In the designers test, picking a sort option from the expand-tab filter is spelled out by hand as four steps: open the tab, settle, tap the text in the latest pop-up, settle. The stores test repeats the same steps for each pick. This copying makes the tests noisy and easy to get subtly wrong. Each filter pick should read as one clear step.

Right now, to choose "评价最好", DesignersTest clicks child 1 of service_expandtab_view and calls settle(). It then pulls the latest popup window from the Robolectric shadow of the application, runs clickText on its content view and settles again. StoresTest does the same thing three times on factory_expandtab_view, and one of those picks, "家具  ( 8 )", has no settle before the next tab is opened. Only one of these spots has to drift to make a test flaky in a way that is hard to see.

I'll put the sequence into one protected helper on AppTest. It takes the filters ViewGroup, the tab index and the text, and returns the clickText result, so callers keep their assertTrue. It always settles after the tap, which also fixes the missing settle. The helper uses the fully qualified Shadows.shadowOf, so it doesn't depend on a shadowOf import in AppTest. The assertions on the "sv" and "stc_id" request parameters stay as they are and still check that each pick reaches the backend request.